The hospital update test is flaky. After the update screen opens, the state, district and city spinners sometimes keep loading, or the city comes back empty. The test then edits and saves a half-loaded form. It should wait until the form has truly settled, so it passes reliably.

Today the test waits for the city spinner's adapter to exist. It then advances the main looper by a fixed one second, assuming a spinner reports its selection on the next layout pass. That assumption is too narrow. Robolectric reports a spinner's setSelection at once and again after layout, so the state, district and city lists load more than once. A district selection that arrives late clears the city until its own reply comes back. If the test types the new name and clicks btnAddMember during that window, the save can go out with an empty city. A fixed delay only hides the race.

Each load opens a progress dialog, so I'll use the existing waitUntil helper. It waits until no dialog in ShadowDialog.getShownDialogs() is showing and the decor view has no layout pending. A longer fixed idle would be the obvious alternative, but it would still guess at timing. The test's existing checks on the saved name and RESULT_OK should still pass every time.